The Filter tab in the publisher's effects dialog has no filters to pick from. Its list is empty, so a broadcaster cannot choose a look for the stream. The tab should offer a fixed set of filters, each shown with its own image. Picking one should send that image to the live pusher and mark the row as selected. When the dialog is reopened, it should open on the filter that was chosen.

Today FilterItemModel builds filterList through the ListLiveData constructor with null, 1, null, and nothing ever fills it. The Filter tab therefore has no rows. selectedIndex starts at 0 and probably survives reopening through the stored quality id, but there is nothing to select. The need is for a fixed set of filters whose order means something: the selected index has to map to the same image on the row and on the pusher. I will keep one public static int array of drawables (rose, mint, sky, amber). The constructor creates a FilterModel with setDrawableId for each entry and appends it to an ArrayList-backed list. Because the same array is the single source for both the row icons and the pusher, the two cannot fall out of step, which a separate per-row table could allow.

EffectsApplier then has to decode FILTERS[value] with BitmapFactory and pass the result to setCoverBitmap. The index comes from the list, so it stays within the array's bounds. A test should open the Filter tab and confirm that only the first of the four rows is checked at the start. It should tap the second row, then confirm that the pusher's filter bitmap is mint (0xff81c784). This needs native graphics so the colour is real. Finally, the test should reopen the dialog and check that the second row is still selected.